The hotel map filter does not behave like a fresh search. It takes names, stars, boards and scores from the user's choices, but not the price range. The free-cancellation and available-hotel flags also carry over from earlier use. A new map filter model can also start with null lists and null numbers, which can crash code that reads it. The map filter should start each search from the user's full set of options, prices included, with no stale state and no nulls.

HotelFilterModel currently declares its lists (hotelList, stars, boards) without initialisers. Its numeric fields are boxed Integer and Double, so a freshly built model holds nulls everywhere except the two booleans. The collector fills the map filter with getHotelList().clear() and addAll, and the same for stars. On a new model that would throw, because the list is null. Callers that unbox getMinPrice or getMaxScore would also fail while those are unset. I could add null checks at every call site, but that spreads the fix around. It is simpler to make the model never hold nulls: initialise the lists to empty ArrayLists and switch the fields, getters and setters to primitive int and double, which default to zero.

With that in place, the collector can also set minPrice and maxPrice on the map filter and reset freeCancelation and availableHotel to false, so each search starts clean. Changing the getter return types from Integer to int and from Double to double could affect callers that compare against null or pass null to the setters. I'd probably need to grep for those. Tests should check that the map filter receives the price range, that the two flags are cleared on a new search, and that a new HotelFilterModel returns empty lists rather than null.